The radio station list fragment talks to the pull-to-refresh list through names that say nothing about what they do: a listener type called e_2, a mode type called b_2 with a constant f, and a method j() that ends the refresh. Several other list screens use the same names. Reading or changing this paging code means guessing what each call means. The fragment should use the pull-to-refresh library's descriptive listener, mode and refresh-complete names, in line with screens such as the songlist fragment, and its paging behaviour should stay exactly as it is.

Right now ProvinceItemFragment implements PullToRefreshBase.e_2<SwipeMenuListView>. On a successful load it calls listView.j(). It switches the list to b_2.BOTH while listTotal is greater than radioList.size(), and to b_2.f otherwise. onFail and onError both call j() and set b_2.f. onRefresh checks getCurrentMode() against b_2.PULL_FROM_START, which reloads from offset 0 with isRefresh set. It also checks against b_2.PULL_FROM_END, which loads the next page with isRefresh cleared. The logic is fine. The problem is that e_2, b_2, f and j() are unclear names, and that makes this paging code hard to follow.

MySonglistFragment already implements PullToRefreshBase.OnRefreshListener<SwipeMenuListView>, so the library probably exposes the descriptive API. I plan to move to OnRefreshListener, Mode and onRefreshComplete(). For the constant f I plan to use Mode.PULL_DOWN_TO_REFRESH, since that matches what these calls mean: only refresh from the top is allowed. I still need to confirm in the library that PULL_DOWN_TO_REFRESH really is the constant f pointed at. If it differs from PULL_FROM_START in any way that changes behaviour, I need to settle that. Wrapping the old names in local helpers would only hide the problem, so I'll rename the call sites directly.

The same names show up in ProductForSaleActivity, CategorySingerListActivity and probably other screens. All of them have to move together, or some screens won't compile against the renamed API. After the change, a search for e_2, b_2 and .j() on pull-to-refresh views should come back empty. It's also worth checking that getCurrentMode() still reports PULL_FROM_START or PULL_FROM_END while the list is in BOTH or pull-down-only mode. If it reports any other value, onRefresh silently does nothing.

A test should pin down that behaviour is unchanged. After a successful load where the total exceeds the loaded count, the mode is BOTH. When the total equals the loaded count, only pull-down is left. On a failure or a Volley error, the refresh completes and the mode drops back to pull-down only. A pull from the start reloads from offset 0. A pull from the end requests the next page from the current list size.